Push notifications misbehave in several ways. Tapping a notification does not reliably bring the existing main screen forward; it can stack a new copy instead. Retweet notifications open the mentions tab rather than the retweets tab. Quiet hours that span midnight, such as 23 to 7, never silence anything. And the "vibrate" sound setting does not vibrate: it leaves a notification that cannot be swiped away. Taps should return to the running main screen on the right tab, overnight quiet hours should be honoured, and "vibrate" should simply vibrate.

The notification builder creates an intent for BridavikMain and wraps it in a PendingIntent inside the switch on mm.notificationType. Only afterwards does it call setFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. PendingIntent.getActivity records the intent's state when it is called, so flags set later never reach the system. I will set the flags right after the intent is constructed, before the switch, so every case picks them up, including the default branch. Appending the flag to each case would also work but repeats code, and someone adding a new case could forget it.

In the switch, one branch sets the "TabName" extra to "TAB_MENTIONS", which looks like a copy-paste from the mentions case. This is probably the retweet branch, and it should be "TAB_RETWEETS". I still need to check the case label and confirm that the main activity recognises that tab name, because a name it does not know would likely fall back to some default tab.

The quiet-time check plays sound when the hour is below getQuietFrom() or at or above getQuietTo(). That is correct when from is not after to, for example 1 to 7. When the window wraps past midnight, such as 23 to 7, every hour is either below 23 or at least 7, so the test is always true and sound always plays. I will branch on whether from is greater than to. In the wrapped case, sound plays only when the hour is below from and also at or above to. The equal case stays on the first branch, which is always true, so equal bounds mean no quiet time. That matches today's result and I think it is the sensible reading. I will store the hour in a local variable and update the comment.

For the "vibrate" sound name, the code currently ORs FLAG_ONGOING_EVENT into notification.flags. That pins the notification and causes no vibration. It should OR DEFAULT_VIBRATE into notification.defaults. Tests should cover the quiet window, with from 1 and to 7 silent at hours 1 and 6 but audible at 7 and 0, from 23 and to 7 silent at 23, 0 and 6 but audible at 7 and 22, and equal bounds always audible. They should also check that the PendingIntent's intent carries the single-top and clear-top flags, that the retweet case gets "TAB_RETWEETS", and that "vibrate" sets the vibrate default without the ongoing flag.